The login, password and data callbacks, the WebView settings and the account history storage all use bare magic numbers and strings such as 1, 2, 0 and ":@@@:". The meaning of each value is unclear. Producers and consumers can also drift apart without anyone noticing. Every such value should be replaced with a named value that each side shares, so the code reads clearly and stays consistent. Behaviour must not change.

In this activity, setting.setCacheMode(0) and the "case 1:" in onPlatformLoginResult depend on the reader knowing that 0 is the normal WebView cache mode and 1 means a successful login. The same 1 and 2 result codes are passed by the login and register views and the background task, and UnitedPlatFormHelper switches on them. Data key 1 stands for the server list, and ":@@@:" is written out in several places as the account history separator. If one site is edited and another is not, logins or history would quietly break.

I'm using WebSettings.LOAD_NORMAL for the cache mode, because the framework already defines it. For result codes, data keys and the separator, I want one shared constant each: CyResultCode.SUCCESS and FAILURE, CYPlatform.DATA_SERVERLIST, and StringUtil.SEPARATOR. Every caller and every switch then points at the same source. The values must stay exactly as they are. This matters most for the separator, since stored preferences already contain it, and because split treats its argument as a regex. Tests should check that a successful login still reaches the builder branch, that server-list data is still routed, and that existing account history still parses.